The stock-order cart bottom sheet does not keep the cart screen in sync. When a quantity is changed or an item is deleted inside the sheet, only the sheet's summary refreshes. The cart screen behind it never learns of the change, and a deleted item is not actually taken out of the list. The toolbar chevron, the reset button and submit go through one shared, index-driven handler whose behaviour is hard to follow. The sheet should close on the chevron, empty the cart on reset, and go on to the order confirmation on submit, with the cart screen reflecting every change.

Today the sheet builds a StockOrderItemsAdapter and passes two callbacks that both just call refreshSummary(). A quantity change and a deletion are handled the same way. The sheet's totals update, but nothing leaves the sheet, and a deleted row stays in cartItems. The field meant to point back at the owner, retainedHelper, has the type BirthDateListener, a name whose link to a cart is unclear. I see nothing that assigns it in the dialog. The three toolbar and submit buttons each get a CartButtonClickListener built with 0, 1 or 2, so what each button does depends on an index rather than on code you can read.

The root cause is that the sheet has no real link to the screen that opened it. NewStockOrderCartActivity now opens the sheet from the cart chevron and exposes onCartItemChanged, onCartItemDeleted and checkoutCart. So I type retainedHelper as that activity and set it in onAttach with a soft cast. If the sheet is ever hosted by something else, the field stays null and the safe calls do nothing. The sheet still works as a local view of the cart. I prefer this to a new listener interface for now, because the activity is the only host and the fragment in the pager already calls the same activity methods. A small interface could come later if a second host appears.

For the adapter, the change callback notifies the activity and then refreshes the summary. The delete callback goes through a single private removeItems(items). That helper removes each item from cartItems by productId, tells the activity, resubmits the mapped OrderStockState.Data list and refreshes the summary once. Reset reuses it with all items, passing ArrayList(cartItems) as a copy. removeItems mutates cartItems while it iterates, so handing it the live list would risk skipping elements or a concurrent-modification failure. Matching on productId instead of on object identity matters, because the item from the adapter may not be the same instance held in cartItems.

The chevron simply calls dismiss(). Submit calls retainedHelper?.checkoutCart() and then dismisses. The activity owns the result launcher for the confirmation screen, so the sheet should not start it itself. Dismissing afterwards means the user comes back to the cart screen rather than to a stale sheet.

The max-quantity setup also changes. Instead of assigning the remote-config object to adapter.maxQtyConfig, I call setMaxNumber(it.maxQty) only when RemoteConfigUtils.getObject returns something. A missing config then leaves the adapter's default limit untouched rather than pushing a null in. The OrderStockMaxQty import moves to the com.base.app.network.remote_config.order_stock package, next to the min-order and multiplier configs. The fragment and the confirmation activity get the same import and the same setMaxNumber usage. The cart activity needs checkoutCart to be public and the chevron wired to show the sheet.

Tests should pin down several things. Deleting one row removes exactly that productId from the sheet and calls onCartItemDeleted once. Reset empties the list and the summary and notifies the activity for every item. A quantity change reaches onCartItemChanged before the summary updates. Submit triggers checkoutCart and closes the sheet. With no max-quantity config, the adapter keeps its default limit. Attaching the sheet to a non-cart host must not crash any of these paths.